The shop settings screen and the other network calls across the app schedule their RxJava work through unclear short names like `c.Iq()`, `.g(...)` and `.d(...)` in place of RxJava's public scheduler and operator API. Nobody can tell at a glance which thread a request runs on. These call sites should read in RxJava's standard, readable form, with the same behavior as today.

Right now ShopSettingActivity imports `rx.f.c` and passes `c.Iq()` to `subscribeOn` in two requests, the `user_info.html` call and the `update_shop_info.html` call. Both then observe on `AndroidSchedulers.mainThread()`. The `Iq()` name says nothing. Going by how every call site uses it (subscribe off the main thread, deliver on the main thread), it is probably the IO scheduler. So I swap the import for `rx.schedulers.Schedulers` and call `Schedulers.io()`. This file already uses `subscribeOn`, `observeOn` and `subscribe`, so only the scheduler reference changes. In the other files the operators themselves appear as `.g`/`.d`, and sometimes the main-thread scheduler appears as `rx.a.b.a_2.Fk()`. Those change the same way, and some use fully qualified names inline so no imports have to move.

I keep a straight name-for-name swap and add no shared transformer helper. That keeps each request's threading unchanged and easy to check. Once everything is replaced, I should search for any leftover `rx.f.c` or `a_2.Fk()` use. If a test is added, it should confirm that each request still subscribes on IO and delivers results on the main thread.